Opening a one-picture template from the main screen sometimes shows the wrong layout. When a template id contains a shorter id inside it, for example 13_4 containing 3_4, the app can load the shorter id's layout, depending on which check runs first. Each template id should open exactly its own layout, whatever order the checks are in.

Right now, when the incoming data contains "fromMain", OnePicTemplateActivity reads the "TemplateIdinCategory" extra and runs an else-if chain. The first branch tests it against "1_0" with contains(), and every later branch goes through checkIntentExtra, which also uses contains() before calling setContentView and returning true. The first hit wins, so 13_4 matches 3_4 if that check comes first, and the existing comment even admits the order decides the layout. The fix is to compare the whole string with == in both the inline "1_0" check and in checkIntentExtra. The other choice, carefully reordering the branches so longer ids come first, is fragile and breaks as soon as an id is added.

Missing extras still throw on the !!, and I keep that behaviour and say so in the updated comment. If any caller passes ids with a suffix or prefix and depends on substring matching, it would stop matching. That needs a look before I rely on exact equality. A test should launch the activity with 13_4 and confirm it gets 13_4's layout, not 3_4's. It should also check that 1_0 still opens its own layout.